The courier repository no longer lines up with the models and preferences around it. The cached duty flag is now exposed under a different property name. The duty-toggle response can come back without a shift. The summary endpoint expects both date bounds. I want the repository to match these, so the app builds again and going off duty or fetching a summary behaves correctly.

Right now CourierRepository writes the duty state through prefs.onDuty in two places: the profile refresh after GET me, and setDuty after a successful toggle. The preferences property is now isOnDuty, matching the isOnDuty naming on the courier DTO, so both writes have to move to prefs.isOnDuty. The caching behaviour stays as it is. Prefs are written only on full success, and setDuty caches what the server reports rather than the requested onDuty.

setDuty currently promises Result<ShiftSummary>, but body.data.shift can probably be null. That likely happens when a shift is not opened or is already closed, much as the me response says current_shift_id is null when no shift is open. I'll widen the return type to Result<ShiftSummary?> rather than invent a placeholder shift or turn a null into a failure, because a successful toggle without a shift is still a success. Callers of setDuty need a look so they handle the null shift. summary currently takes nullable from and to. I'll make them non-null Strings so callers must always pass a range, and any call site that passes null has to be updated. A test should check that setDuty succeeds with a null shift and stores the server's isOnDuty. It should also check that a failed refresh leaves the cached prefs untouched.